The view helpers `show`, `remove`, `showOrRemoveIf` and `setSingleOnClickListener` now live in the `utils.kotlin.extension` package. The payment-arrangement delete-review fragment still imports them from the old `mytmobile.extensions` location. It needs to point at the new home so it keeps compiling and stays consistent with the rest of the payments code.

The delete-review fragment imports `remove`, `setSingleOnClickListener`, `show` and `showOrRemoveIf` from `com.valsaro.pr.mytmobile.extensions`. These view helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once that move lands, the old import paths probably stop resolving. The fix is just to repoint the four imports at the new package. The call sites stay as they are, since the names and receivers appear unchanged. I could leave a typealias or re-export in the old package instead, but the other payment screens are being updated directly, so doing the same here keeps things uniform.

Not everything in `extensions` is moving. `isVisible`, `setOnPhysicalBackPressedListener` and `toHtmlText` stay put, and `getInflater` is becoming an `inflater` property. This file imports none of those, so it only needs the four helper imports changed. Other callers across the project still need a look for stale imports. The check that matters is that the project compiles and that these screens still show and hide views and debounce clicks as they do now.